The mode commit fragment uses terse local names that make its date and mode checks hard to follow. `cu` holds today's date, `cYear` holds the current year, and `cMode` holds the mode saved on the user's data. A reader cannot tell at a glance which date is being compared to which, or which mode is the stored one and which is the selected one. These should be renamed to descriptive names, in line with the same cleanup in the user-commit and dialog listener code. Behaviour must stay exactly as it is.

In ModeCommitFragment, both the birth-date branch and the age branch fetch `DateUtils.getCurrentDate()` into `cu`. They reject the entered date when `DateUtils.compare(date, cu) > 0`, with the tips "请输入正确的出生日期" and "请输入正确的年龄" respectively. The Baby layout reads the year into `cYear` and limits the chooser to `cYear - 2` through `cYear`. The prefill logic reads `UserManager.getUserData().mode` into `cMode` and compares it with the fragment's `mode` field. That last spot is the worst: `mode` and `cMode` differ by a single letter, yet one is what the user is choosing and the other is what is saved.

I'll rename `cu` to `today`, `cYear` to `currentYear`, and `cMode` to `storedMode`. I'm using the same names that the matching code in UserCommit and BirthdayClickListener gets, so the project reads consistently. The two `cu` declarations live in separate branches, so each can simply become `today` without clashing. I considered pulling the duplicated "fetch today and compare" into a helper, but that changes structure in a pass meant to be pure renaming, so I'm leaving it. I'm also leaving the redundant second `UserManager.getUserData()` call next to the existing `userData` local alone.

Every comparison, bound and condition keeps its exact form. That includes the `> 0` test, which lets today through; the `- 2` year span; and the Baby prefill condition with its operand order. No test should need to change. It is still worth pinning down that today's date is accepted while tomorrow shows the tip, that the Baby chooser spans three years, and that stored values are prefilled only when neither mode is Baby or the two modes match.